On the intro screen, the icons inside the config bar (email, web, sound) and inside the share bar (Twitter, Facebook, Google+) still react to taps while their bar is closed and the icons are hidden. A stray tap where an invisible icon sits can open a mail composer, launch a browser page or toggle sound, even though the player sees nothing there. Hidden icons should ignore touches completely and only respond once their bar has been opened and they are visible. This stops surprise actions and makes the menu behave the way it looks.

Each of these six icons has a touch handler that passes the event straight to animateSpriteClick with the sprite and a Runnable. That Runnable sends the mail intent, opens a URI, or calls toggleSound. Nothing in the handlers looks at whether the sprite is currently shown. As far as I can tell, the config and share bars open and close by changing visibility, while the sprites probably stay registered as touch areas on the scene. If so, the engine keeps delivering touches to them in their hidden state, and the action runs.

The narrowest fix is a guard at the top of each handler: return emailSprite.isVisible() && animateSpriteClick(...), and the same pattern for webSprite, soundSprite, twitterSprite, facebookSprite and googleSprite. Short-circuit evaluation means a hidden sprite returns false before any animation or Runnable runs. Returning false also reports the touch as unhandled, so it can fall through to whatever lies beneath, which seems right for an invisible element. Another option is to register and unregister the touch areas every time a bar toggles. That spreads state across the toggle code and is easy to get out of step, whereas checking visibility keeps the decision next to the action. I leave the handlers' unused mBluetoothAdapter locals alone.

Edge cases: if a bar animates closed by fading or sliding rather than by flipping visibility, the sprites could still report visible partway through, so I should confirm how the toggle sets visibility. The config and share sprites themselves are always visible and need no guard. I should also check that the bar-toggle code is the only place that hides these icons, so the guard matches what the player actually sees.

For tests, the existing intro bar tests tap the bar buttons first. I want each to begin by tapping a hidden icon while its bar is closed. Tapping emailSprite should produce no toast. Tapping twitterSprite should produce no VIEW intent. The tests should then go on to open the bar and check that the icons appear and work as before. That pins down both halves: hidden icons are inert, and visible ones still act.